The keyboard hook classes call Scala library members by names like tuple.a(), Option.a(...), Option.g(...), Predef.b(...) and BoxesRunTime.a(...). Those names don't exist in the Scala library we compile against, so these hooks don't build against it. They are the key-preview background hook here and its siblings in other files. The classes also declare generic supertypes and use Enumeration$Value in source form. I want these hooks to compile and link against the standard Scala runtime API. Their behaviour must stay exactly the same.

This hook runs after View.setBackgroundResource on every view from the keyboard's loader. It pulls the Helper out of the incoming tuple and reads the view's "key_preview" additional. If that value contains true and optXModRes has been set, it maps the module resources and applies them to the view. The logic is fine. The problem is the member names. tuple.a(), Option.a(BoxesRunTime.a(true)), and Option.a(...).g(...) name nothing in the real scala.Tuple2, Option or BoxesRunTime. The generic parameters on AbstractFunction1 are also suspect from Java, since the apply override takes and returns raw Object.

The correct names are clear from the surrounding code. The first tuple element is _1(). The membership test is contains. Boxing true is boxToBoolean. The chained calls on optXModRes are map followed by foreach, because apply$2 transforms the value and apply$3 consumes it with the view. I'm dropping the type arguments on AbstractFunction1 so the raw apply(Object) override lines up with the erased signature.

The same treatment is needed in the sibling hooks. Those include init$1, init$2, init$19 and TabSpecSetIndicatorHook. There, Predef.b(...).a(x, tag) becomes refArrayOps(...).$colon$plus(x, tag), tuple.b() becomes _2(), and Enumeration$Value becomes Enumeration.Value. Other files probably follow the same pattern and still need checking. For a test, I'd check that a view marked with key_preview true gets the module background once resources exist. An unmarked view, or an empty optXModRes, should leave the app's background alone. A null tuple should still throw MatchError.